The license-card view models still depend on an old scheduler-provider package and on an unclearly named string helper, `d.e.d_2.c`, for the "contains S" test. We want them to use the shared `app.core.util.rx.scheduler.provider.SchedulerProvider` and a readable substring check, so the back of the Syariah card keeps the same behaviour.

Right now `SyariaBackViewModel` imports `SchedulerProvider` from `core.mvvm.base.util.rx.scheduler`. Other license-card and registration view models import it from several packages; the conventional front uses this same one. The codebase is settling on `app.core.util.rx.scheduler.provider.SchedulerProvider`, so this file's import has to follow, or dependency injection will hand it a type it no longer matches. The Syariah gate calls `d.e.d_2.c(productType, "S", false, 2, null)`. From the call site I read that as a case-sensitive "contains" check with default arguments, but the name says nothing. I'll replace it with `kotlin.text.StringsKt.contains(productType, "S", false)`, which is the same call the conventional front and back models are switching to. That keeps the three cards reading alike.

The logic stays the same. Only a product type containing "S" reaches the switch, and "LS" is the branch the visible code handles. Ignoring case has to stay off (`false`), so a lowercase "s" does not pass. The null check on `productType` comes before the call, so nullity is not a concern. A test should pin that "LS" gets through, that "L" returns no background, and that null returns no background. The remaining view models and the DI factories still need a look, to confirm they all bind the new `SchedulerProvider` type.